The pathway detail header has fallen out of step with the app's current shared APIs for navigation, enrollment, haptics, analytics and common buttons. As a result it no longer builds and wires the wrong actions. The three header variants (standard, bitmap and expert) should start a learn session, a review or the pre-test through the current navigation routes. Enroll and retry should go through the current enrollment toggle. Swiping past the first header page should log the pathway-swipe feature event. The screen also needs a tile list where tapping a row reveals an option to read that tile's sections.

Each header variant (PathwayStandardHeader, PathwayStandardBitmapHeader, PathwayExpertHeader) calls navigation, view-model and haptic methods that differ from one variant to the next. Those include openNotesForPathway, openStudy, actions.learn, enroll(pathway), retryDownload and haptics.click(). The bitmap header also passes LearnButtons arguments by names like dueReviewsCount and hasMoreTopics, and passes the callbacks positionally, while the other two headers use reviewsDueCount, hasNewContent, startSession, startReview, startPreTest and preTest. So the shared components have moved on and this file has not. I want one vocabulary for all three: navigateToLearnCourse, navigateToReviewCourse and navigateToPrePostTest(pathway.id, false) for the pre-test, each keyed by pathway.id rather than the whole Pathway2.

For enrollment I use toggleEnrolled(pathway.id) on the plain enroll button. On the retry buttons shown in the failed-download state I use toggleEnrolled(pathway.id, true), where the second argument probably forces enrollment on rather than flipping it. That distinction matters because a retry must never unenroll. Haptics change from the ad-hoc click() and dialogActionInfo() calls to performHapticFeedback(CalvevanHapticFeedbackType.LongPress), the same on every enroll button. In the standard header the badge slot is labelComposable, which I rename to endIcon to match the other variants' StandardButton usage. The Surface there currently passes RoundedCornerShape positionally. In Material's Surface the first parameter is probably the modifier, so I name shape explicitly.

In HeaderPager the collector calls analytics.headerPageChanged(page) for every distinct page, including the initial one. What's wanted is the feature-usage signal, so I log AnalyticsEvent.UI_FEATURE_PATHWAY_SWIPE only when page > 0. That drops the initial emission of page 0, and a return to page 0 is also not logged. Any move to a later page logs, and snapshotFlow still suppresses repeats of the same page. The page composables now take indicatorHeight instead of spacing. I keep the same 10.dp value. ratioPadding now receives bottomNavigationHeight directly instead of wrapping it as an end padding. I still need to confirm what type bottomNavigationHeight is at its declaration and what ratioPadding expects, because this changes which side gets the padding.

I also add a tile list as a LazyListScope builder rather than another standalone composable. That way it can be spliced into an existing LazyColumn alongside the header instead of nesting scrollables. Each row shows a StaticTile drawn at tile.completionRate() with its reviews-due count, then the title, then a Divider. Tapping a row sets the shared expandedItemIndex to that row, and only the matching row shows a read button that calls navigateToBrowseTile(pathway.id, tile.id, null). Tapping the already-expanded row just sets the same index again, so it stays open and there is no collapse-on-second-tap. Expanding one row closes the previous one because the state is a single nullable index.

Other files need to agree with this. That covers the NavActions methods, toggleEnrolled with its optional force flag, the AnalyticsEvent constant, the haptic type, the header page composables' indicatorHeight parameter, StaticTile and TileAndStats. The caller that owns the LazyColumn has to create the expanded-index state and invoke the builder. I haven't checked whether that wiring already exists, so it still needs a look.

Tests should pin several things. Page 0 produces no swipe event, and moving to pages 1, 2 or 3 each logs one. All three headers route learn, review and pre-test to the same navigation calls with pathway.id and false. Retry passes true while plain enroll does not. The enroll buttons fire LongPress feedback. In the tile list, only the tapped row reveals the read button, and the button passes a null section.